CellRange can tell whether two ranges overlap and can build the smallest range covering both, but it cannot give back the overlapping part itself. Callers need that common block, or nothing when the ranges are apart. The redundant cut-mode alias should go as well.

Today CellRange has intersects(), which returns a yes/no, and union(), which returns the enclosing range. Code that wants the shared area has to work it out by hand from the start and end getters. I'll add a companion to union that first checks intersects() and returns null when the ranges are apart. Otherwise it copies this range through the copy constructor, so fields beyond the bounds (cut state, sheet and so on) carry over, and sets the bounds to the max of the starts and the min of the ends. Copying beats building a bare range because union probably keeps the same kind of attributes.

Edge cases: ranges that only touch at one cell should give a 1×1 range, and a range fully inside the other should come back equal to the inner one. isCutMode() only forwards to isCut(), so I'll remove it. Any caller still using it needs to move to isCut(). Tests should pin down the null case, the touching case, the contained case and the bounds of a partial overlap.